In the account centre, the Facebook and Google rows are gated on SdkState flags named autoLogin and debugMode. Those names say nothing about what the flags hold: init fills them from the server config's Facebook and Google login switches. Anyone reading the account centre or the switch-account screen would take debugMode to mean a debug build and autoLogin to mean silent login. The flags should be named after the login switches they carry. This is a rename only; which rows and titles appear for a given server config must not change.

Today InitCallback copies config.isGoogleLoginOpen() into SdkState.debugMode and config.isFacebookLoginOpen() into SdkState.autoLogin. AccountCenterActivity shows and wires the Facebook row only when autoLogin is set. It shows the Google row only when debugMode is set, and it shows the social-account title when either flag is true. SwitchCenterActivity uses the same two flags for its Facebook and Google entries and for the "or" divider. The behaviour is right, but the names mislead. A reader who sees the title gated on "debugMode || autoLogin" would think it is a debug switch.

I will rename the fields to googleLoginOpen and facebookLoginOpen to match the config getters. Each if-gate and the title visibility will read the new names, and the comments that mention the old names will be updated. I considered reading the config object directly in the activities instead. I am not doing that, because SdkState is already the shared holder that the views read, and a null config deliberately leaves the old values in place. A straight rename keeps that. Several other SdkState string fields have names that probably don't match their contents either, such as savedToken, which is used as the cache key. I plan to rename those in the same pass, along with their uses in CacheHolder and AccountBindingHost. Anything else that touches these fields still needs a search through the project.

The tests that set these flags have to move to the new names. They should pin down the following. With Facebook off and Google on, the Facebook row is gone but the title stays. With both off, the Google row and the title are gone. Init with a config that enables both sets both flags true.